In the search screen, three things go wrong. When a picture fails, either while it is being loaded for a report or while it is being uploaded, the user gets no message. A new report can reuse a picture from an earlier report. A search that returns no results leaves the previous results on screen. The user should be told "图片上传失败", each report should start without a picture, and an empty search should clear the list.

Right now `jubao` sets `mIid` and opens the popup, but it leaves `mPath` holding whatever was picked for an earlier report. That stale path could then go out with the new report, so I reset it to null there. When loading the picked image fails, the code only logs the exception. When the upload fails, `onFailure` only dismisses the loading dialog and logs. I want both places to show a toast. The upload callback probably does not run on the main thread, so I don't put a bare Toast there. Instead I'll call a shared `showUploadFailed` on `BaseActivity` that posts to the UI thread. The other activities that upload images have the same gaps, so they get the same call.

For the search result, `mList.clear()` and `notifyDataSetChanged()` currently run only when the data is non-empty. An empty result therefore leaves stale rows, and a null `getData()` throws. I move the clear and the notify outside the condition and add a null check. A test should cover an empty search after a non-empty one, a second report that shows no previous image, and an upload failure that produces the toast.